The environment switcher contract exposes its name and per-environment base URLs as Java-style getter functions. That reads awkwardly from Kotlin callers. These values should be Kotlin properties. The HPM switcher needs to follow the reworked contract so it keeps compiling and keeps registering its four fixed base URLs.

Today HpmEnvironmentSwitcher overrides getSwitcherName, getDevUrl, getFatUrl, getUatUrl and getReleaseUrl. Each returns a constant: ENVIRONMENT_NAME or one of the four fixed API hosts. The EnvironmentSwitcher interface is turning these into the properties switcherName, devUrl, fatUrl, uatUrl and releaseUrl. AbstractEnvironmentSwitcher's url property now reads those properties when it picks by env. EnvironmentManager.register reads switcherName. Once that lands, the old function overrides override nothing, so this object has to move too.

I'm using override val with a get() body that keeps the existing return statements. That preserves the values exactly and keeps the edit mechanical. Plain initialized vals would not work for switcherName, even though these are constants, because the init block that reads it comes before the property declarations. One subtlety is that the init block calls EnvironmentManager.register(this), which reads switcherName. I'm not sure whether that init block comes before or after the property declarations. Because switcherName uses a getter with no backing field, register can never see it uninitialized, whatever the ordering. A test should check that the switcher registers under ENVIRONMENT_NAME. It should also check that url returns each of the four hosts for the matching EnvironmentEnum value, and releaseUrl for any other value.